In the merchant management list, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed and merchants go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onError in MerchantManagerActivity finishes both the refresh and the load-more on refreshLayout and shows a toast. It never touches pageIndex. The page counter is probably incremented in the load-more handler before the request goes out. If that request fails, pageIndex already points one page past what was actually received, and the next load-more jumps over the failed page. I want onError to roll pageIndex back by one, but only when the failure belongs to a load-more.

To tell a load-more failure from a refresh failure I check refreshLayout.getState() against RefreshState.Loading before calling finishRefresh/finishLoadMore, because those calls reset the state. A pull-to-refresh presumably resets pageIndex to 1 itself, so rolling back on refresh errors would be wrong. I also require pageIndex > 1 so it can never drop below the first page. I still need to confirm where pageIndex is incremented. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed refresh leaves pageIndex at 1.